On the favourites screen, un-favouriting a file on another screen leaves no trace in the favourite files list. The list should keep such a file listed but show it as un-favourited, faded, until the list is reloaded. That way the favourite files tab behaves like the favourite videos tab.

Right now FavoriteFileFragment builds a ContentListAdapter and gives it to the RecyclerView. It keeps no record of files un-favourited elsewhere after the list has loaded, and it never sets the adapter on the data binding. The new VideoFavouriteFragment already handles this case. It keeps an unfavoritedVideoIds list, puts its adapter on binding.adapter, and subscribes a CallbackDispatcher to FavouriteEvent. I'll copy that approach. The fragment gets a public unfavoritedFileIds list, which the dispatcher callback for kind 11 can fill. The adapter goes on binding.adapter as well as on the RecyclerView, so the layout and the callback can reach it through the binding.

A few things still need checking. The subscription to kind 11 and the code that fades a row probably live in other code. The list has to be cleared when the list reloads. Repeated events for the same file should not add the same id twice. A test should check that a file un-favourited elsewhere stays listed but faded, and that it disappears after a refresh.